When DB2 reports error -723 but the message lacks the expected nested `SQLCODE "..."` text, or lacks its closing quote, the translator fails with a string-index error instead of returning a result. Such messages should degrade gracefully to an untranslated key, so the real database error is still reported.

Right now the -723 branch in ErrorCodeTranslatorDB2 looks up `SQLCODE "` in the message and cuts the text right after it without checking whether it was found. When idx is -1, the substring starts at the wrong spot, and the next indexOf of a closing quote can be -1. Then substring(0, -1) throws. Parsing garbage with Integer.parseInt could also throw. So any -723 message in a format we don't expect crashes the translation path, and that hides the original SQL error.

I'll start errorKey at 0 and only pull out the nested code and call translateError when both the opening marker and the closing quote are present. Zero fits the existing logic: the `errorKey > 0` branch is skipped and the code falls through to whatever handling comes after that check, which I still need to read. I'm leaving a non-numeric value between the quotes as it is. Tests should cover a well-formed message, one without the marker, and one with the marker but no closing quote. None of these should throw.